OutlineFactory types its corner source as Task, but Task is also the name CountingDispatcher gives its queued runnables, so the two meanings collide and the class's type does not describe what it actually reads. Its path, rounded-rect and dp types (PathHandle, RecorderFactory, CornerRect, DpValue) also don't match the path and round-rect types the rest of the project builds on. OutlineFactory should compile against the right types and still draw the same rounded-rect outline, with equal radii on every corner, on each call.

Today createShader makes a path through RecorderFactory.create. It reads the radius by calling get on the source's density provider, passing that through the ProgressMapper, casting the result to DpValue, and converting it to px with layoutDensity. It then packs that float into both halves of a long and adds a CornerRect with the same radius on all four corners via PathHandle.addRoundRect. It calls finish and wraps the path in a StateProvider. The logic is fine. The trouble is the types. Task is already CountingDispatcher's queued-runnable type, so OutlineFactory's use of the name is wrong.

I could bolt layoutDensity, mapper and density onto the existing Task, but that would mix a dispatcher runnable with an animated corner radius. Instead I'll give OutlineFactory its own small holder with exactly the three fields it reads. mapper stays typed Object, since OutlineFactory casts it to ProgressMapper itself. The mapper's result becomes Dp. The path comes from PathFactory.create, whose type has the unclear name x9. The round rect goes in through x9.c as a RoundRect, and the path is closed with d in place of finish. The radius packing, the bounds from fromSize and the fresh path per call all stay as they are. As far as I can tell nothing constructs an OutlineFactory yet, so there are probably no callers to update, though that still needs a look.

A test should feed a known density value and a mapper that returns a known Dp. It should check that the outline is a round rect whose four corners all carry the same packed radius, equal to the px conversion. It should also check that two calls return distinct paths.